Several Robolectric UI tests each repeat the same few lines that give the device's network an internet capability. Without that capability the player shows "No connection", so each test copies the setup by hand. Test authors want one shared way to say "this device has internet", kept beside the other test helpers, so the tests stay short and a future fix to the setup only happens once.

Today TvLayoutTest, LiveMenuEditsTest and MiniGuideKeysTest each get the ConnectivityManager and build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Each then sets it on the active network through the shadow. The block is the same in every copy, except that TvLayoutTest reaches the ConnectivityManager through its local app variable, and each copy carries its own imports. Two of the copies also carry the same comment about the start command's device. The duplication exists only because no shared helper holds it.

The standin.server package already holds test support: LocalServerRule and the top-level idle function. A top-level function withInternet() fits there and matches how idle is called. It fetches the application through RuntimeEnvironment.getApplication() rather than taking it as a parameter, so callers without an app variable, like MiniGuideKeysTest, stay simple. A JUnit rule would be heavier and would mix with LocalServerRule. Order matters: each test must call the helper before it builds MainActivity, or before it calls start(), so that the player sees the connection. The tests keep their own assertions; they still need to pass unchanged as the check. In TvLayoutTest the local app variable remains, because the touchscreen feature setup still uses it. The imports that now go unused come out of each test. The others may have similar copies and still need a look.